ProcessorSettings seeds its default core count and its extra-thread limit from g.b(), an opaque helper in an unclear package. Nobody reading the constructor can tell that the value is the machine's processor count. The defaults should come from a clearly named environment source so the intent is obvious.

The package-private constructor stores useAllCores. It then sets both UseOnlyThisCoresCount and MaxAdditionalAllowedThreads to g.b(), whatever the flag is. The comment calls the shared value only a g.b() value, the call site says nothing, and the import of com.aspose.nodejs.barcode.internal.dt.g ties this class to a package whose purpose is unclear. My plan is to depend on the internal.math Environment class and call its getProcessorCount() for both fields. I keep the existing behaviour where both fields start from the same value. I'm not adding a local variable or caching, so the count is read twice, as g.b() is today.

Other code in the project is moving to this Environment class. MutableStringBuilder now uses getLineSeparator() instead of NEW_LINE. So the remaining g.b() callers probably need a look as well. I need to confirm that getProcessorCount() returns an int compatible with both setters and that it gives the same count g.b() did. A test should check that a freshly built ProcessorSettings reports the processor count for both fields, for either value of useAllCores.